The check-update request decoder is written against short, unclear names like g5.d_2, r8.n_2, b(reader), a .c slot on holders, and a util.AppConfig helper for unknown tags. No one can tell what it does, and it won't line up with the message and adapter classes being moved onto Wire's ProtoReader, ProtoAdapter and Ref types. The field reader should use those readable library types. Decoding behaviour per tag must stay exactly as it is.

RequestFieldReader is the per-tag callback used while decoding a CheckUpdateConfigRequest. Tag 1 appends a ConfigItem, so repeats accumulate in order. Tags 2 and 3 overwrite the product id and system condition holders, so the last value wins. Tag 4 merges a string map into customParams, so a later key replaces an earlier one. Anything else is handed to AppConfig.readUnknownField. Every call goes through opaque names: decode is b(reader), and the holders write through a field called c. ConfigItem, ResponseFieldReader and the request class itself are moving onto Wire's Message, ProtoAdapter and ProtoReader, and this reader has to follow or it won't compile against the new adapter types.

I'll type the reader as ProtoReader and the holders as kotlin.jvm.internal.Ref.ObjectRef, writing through element. Decoding goes through ConfigItem.ADAPTER.decode, SystemCondition.ADAPTER.decode, ProtoAdapter.STRING.decode and the adapter's customParamsAdapter.decode. For unknown tags I'll call reader.readUnknownField(tag) instead of the AppConfig helper. That passes the tag explicitly, which the new reader expects, and removes the util dependency.

The decode method that builds this reader and collects unknown fields still needs a look to confirm it matches. A round-trip test should cover three things. First, repeated tag-1 items keep their order. Second, a duplicate tag 2 keeps the last value. Third, overlapping tag-4 keys take the later value. An unknown tag should also be skipped and then kept in unknownFields, so equality still holds after re-encoding.